Importing a spreadsheet or DBF file that cannot be read goes wrong quietly. A missing file, a corrupt XLS or a bad DBF only prints a stack trace. The import dialog then carries on with empty or partial columns and rows, so the user sees a wrong table with no clear failure. A read error should stop the import and reach the caller. The DBF reader should also be released when reading fails.

Today the XLS reader catches IOException and BiffException and the DBF reader catches FileNotFoundException and DBFException, and all four only call printStackTrace. The method then returns normally with nomsColonnes and lignes half-filled, and the dialog builds on that. In the DBF path, lecteur.close() sits at the end of the try block, so an exception during reading skips it and leaves the reader open. Logging more loudly would not help, because the data left behind is still wrong. The failure has to leave the method.

I'll wrap the checked exceptions in IllegalArgumentException with the original as the cause, since the file name given is the bad input. DBFException is rethrown as it is. That it compiles without a throws clause probably means it is unchecked, though I should confirm. For DBF, I'll open the DBFReader in a try-with-resources so it closes on every path. The explicit close at the end then becomes redundant. I should check that closing the reader also closes the FileInputStream. A test should feed a missing or non-XLS file and expect IllegalArgumentException with the cause kept. Callers of these readers need a look so that the exception is reported to the user rather than lost.